The user repository and the other Realm-backed storage classes call Realm through short, unclear method names such as s3, w4, r0, v1, q, O2, p0 and p1 instead of the library's documented API. This makes the persistence code hard to read and review, and probably keeps it from building against the real Realm library. Loading, saving and clearing the user should work through the standard Realm calls, with unchanged behaviour.

Today `loadUser` opens a realm with `Realm.s3()`, queries `w4(RealmUser.class).r0()`, and on a null result closes the realm and throws `UserNotAuthenticated`. `persistUser` opens a transaction, calls `v1(new RealmUser(user))`, then `q()`, then closes. `removePersistedUserData` passes a `Realm.Transaction` to `O2`. Inside, it deletes the first `RealmUser` if one exists, then runs `w4(...).p0().p1()`. From how they are used, these names read as getDefaultInstance, where, findFirst, copyToRealmOrUpdate, commitTransaction, executeTransaction, findAll and deleteAllFromRealm. I map each one to that standard call and leave the control flow alone: the same close() placement, the null check that lets a signed-out call succeed, and the delete-first-then-delete-all sequence. The news, rich-message and promo services use the same pattern and need the same mapping. There, `f0` and `i0` both act as `equalTo` and `toBlocking().p()` / `.d(...)` act as `single()` / `firstOrDefault(...)`, so those files change together with this one.

I considered wrapping Realm access in a small helper, but a one-to-one rename keeps behaviour easy to verify. Tests should cover three things. `loadUser` on an empty store throws `UserNotAuthenticated`. A `persistUser` followed by `loadUser` round-trips the user. `removePersistedUserData` does not throw when no user is stored and leaves no `RealmUser` rows.